When the push widget notification is refreshed, for example after the analyzer counter changes, its four buttons (home, apps, analyzer, browser) stop opening the app. Tapping any of them does nothing. The refreshed widget should stay clickable, the same way the widget built at creation time is.

The refresh path in WorkerService rebuilds the widget's RemoteViews. It sets the analyzerCounter visibility and text, then re-posts notification 1231 through buildNotification. It never attaches click PendingIntents to widgetItemHome, widgetItemApps, widgetItemAnalyzer or widgetItemBrowser. The comment I'm adding says onCreate gives the buttons those intents. Since the layout is built fresh here, the re-posted notification probably replaces the original one with a version that has no click handlers. That would explain the dead buttons.

I'll recreate the same intents inside the refresh. Each one launches MainActivity with NEW_TASK|CLEAR_TASK, carries a "from_push_widget" extra of push_widget_item_<name>, and uses request codes 1234 plus the index. On S and later I'll also add FLAG_IMMUTABLE. I still need to check that onCreate really uses those exact values. If it does, sharing the logic with onCreate would be cleaner than keeping two copies. The test should assert that widgetItemBrowser is clickable both on the original widget and on the refreshed notification 1231.